Several job tests reach their starting state by shortcut instead of through the app's own screens. They set preferences such as the crèche-booking flag or the Google Fit status directly, or they launch a member's profile or the settings screen with a hand-built intent. Because of this, they do not show that a real member can get there. The tests should walk the actual path: open settings from the home bottom bar and flip the switch, go from the classes list into a class and slot, and open a member's profile from the slot's members list.

The helpers for walking to a class, opening a class, and picking a slot currently live as private functions inside ScheduleJobsTest. The settings walk lives in SignedIn.settings, tied to signing in by email. Because of that, ProfileJobsTest and AccountJobsTest can't reuse them, so they fall back on App.preference writes and on AppHost.start with a constructed Intent. I want these navigation steps to sit in MemberScreens next to home() and tap(), so every job test can compose them.

I'll move classes, openClass and slot into MemberScreens. classes will take a Home1Activity parameter that defaults to home(), so a test that has already visited settings can continue from the same home screen. I'll also add settings(home), which touches cl_settings and returns the SettingsActivity. SignedIn.settings then just delegates to it rather than keeping a second copy. That needs imports for ClassGroupsActivity, GroupsessionActivity and SettingsActivity.

Call sites change with it. The crèche test toggles switch_creche in settings, presses back, and then opens HIIT from that home. The Google Fit profile test clicks switch_googlefit. memberProfile inserts a booking into slot index 1 and opens the profile from the members list. That means the name must match the displayed text ("Ben Cole", not lowercase). Cleo's privacy must also be set so the list still opens her profile. The onboarding and logout tests sign in through the login screen instead.

The tests should pin down that each switch really drives the later behaviour, the crèche prompt and the Health link, and that the navigated profile shows the same content as before. Settling after next() probably still matters for the async loads.